Settings view models and their providers still take the old resource-access type, `ResourceProvider`, for strings and other resources. The project is moving every constructor and provider onto the resource accessor type. This file, the vehicle data option view model, should follow so the settings screens stay consistent and compile together.

VehicleDataOptionViewModel imports unnamed.ResourceProvider, and its constructor takes a ResourceProvider alongside ProviderRegistry, NavigationActions and an int optionOffset. The same parameter is being retyped to unnamed.ResourceAccessor across many factories and view models that share these collaborators, such as HdsViewModelFactory, CloudControlViewModelFactory and several setting providers. If this class keeps the old type, wiring it next to the others probably breaks or needs an adapter. So I only swap the import and the constructor parameter type.

I keep the parameter name resourceProvider, as the other files do. That keeps the change to a type swap and leaves the constructor body untouched. What still needs a look: whatever builds this view model has to pass a ResourceAccessor, and TwoLinesClickableOptionViewModel has to accept one if the argument is forwarded. If ResourceAccessor lacks a method this class calls, it will fail to compile. Compiling is the main check. A test can build the view model with a ResourceAccessor and confirm the option text still resolves and optionOffset is respected.